The favourites group picker keeps its groups in a custom list type, state.StateList. The list should instead be the standard Compose snapshot-backed state list. That way the UI observes changes through the normal Compose runtime and stays consistent with the rest of the Compose-based code.

Right now GroupListHolder holds its groups in a field named items, typed as state.StateList. populateGroups(String excludedGroup) clears that list and refills it at the end with every group except the excluded one, sorted by name. I want items to be a Compose SnapshotStateList, so composables reading it recompose through the standard snapshot system rather than whatever observation StateList provides. The existing class is probably a thin wrapper that can go once nothing references it. Both the field type and its initializer change, and so does the local alias inside populateGroups. The clear-then-refill sequence stays as it is, and the comment already says the list is empty while it is being rebuilt.

Other code that reads items probably also refers to StateList, for example FavouritesPresenter or composables iterating the list. I still need to check each use, and the build setup must include the Compose runtime. One edge case is the thread populateGroups runs on, since snapshot state written from a background thread behaves differently. A test should confirm that after populateGroups the list excludes the named group and is in sorted order.